FortressGB no longer builds against the current StorageUtil and Ticketing3pSdkInit APIs. Stored config is now read through a getter call and true time is exposed as a property, and openPortalUrl must also accept a null activity or URL from callers. Ticketing links and barcode OTPs should keep working unchanged.

FortressGB reads ticketing links with `StorageUtil.getInstance(context).config!!.core!!.ticketingLinks` and gets the OTP clock from `Ticketing3pSdkInit.getTrueTime()`. Both forms probably stopped resolving because of how those classes now declare their accessors. A Kotlin function named getConfig() cannot be used with property syntax, and trueTime is now a property, not a getter method. The sibling call sites are moving the same way: rewardsScreen becomes getRewardsScreen(), rewardsProvider becomes getRewardsProvider(), and refreshToken becomes getRefreshToken(). So I follow the callee's declared shape rather than adding property aliases on StorageUtil. That keeps one spelling across the codebase.

I keep the `!!` on config and core, so a missing config still fails as it does now. The `?.now() ?: Date()` fallback also stays. openPortalUrl has an empty body, so making both parameters nullable changes no behavior. It only lets callers that hold nullable values compile, and which callers those are still needs a look. A test should check that the ticketing links come from the stored config and that the OTP falls back to Date() when trueTime is null.